Code that formats an enum value's name for an error message calls several different helpers. Some files use `EnumConverter` from `budget` or from `system`, with `getName`, `enumName` or `convert`, and one uses `EnumLookup`. We want one shared way to turn an enum value into its name, so these messages behave the same everywhere and are easier to maintain.

In `ViewWriterFactory`, when `CodeMapper2.isKnown` rejects the view settings' screen, the code throws an `ArgumentException` whose message includes the screen's enum name. It gets that name from `EnumConverter.getName(ViewScreen.class, ...)` in the `budget` package. The matching renderer factory does the same job with `EnumLookup`, and other classes use yet more variants. The fix is to move everyone onto `EnumHelper.getName` in `private_.Exceptions`. Here that means swapping the import and the one call. I am not adding another adapter, because that would keep the spread of helpers in place.

The arguments stay the same, and the exception type and message format stay as they are. What I still need to check is that `EnumHelper.getName` produces the same name for a screen value as the old helper did. That includes unrecognised values, which is exactly when this throw fires. A test should pass an unknown screen and assert that the exception message contains that screen's name.